The wiki download step of the CT download service still writes its success flag under a name that the shared download task base no longer uses. It should set and report that shared flag the same way the graphics, street, metro, trip-database and map steps do, so the wiki outcome is recorded correctly and the build stays consistent.

Today the wiki closure assigns `result` on three paths. It sets it true when `serverData` has no "wiki" array, before also setting the KY_DO_NOT_CHECK_WIKI_n preference for the guide key. Otherwise it takes the return value of `service.downloadArchive`, and it sets it false when an exception is caught. The `finally` block then passes that value to `DownloadReporter.report` under "wiki_" plus the guide key. The flag probably lives in `DownloadCTTask` and is being renamed to `enabled`, and the sibling closures move to the new name together, so this closure has to follow or it stops compiling.

I'm doing a plain rename with no change in behaviour. Keeping a local variable, or a second alias field, would leave two flags that can drift apart and report different outcomes. The early return on the no-wiki path still goes through `finally`, so it must keep reporting success. A test should check three things. The no-wiki case reports true and sets the preference. The archive result passes straight through to the reporter. A thrown exception reports false.